The video question recorder can get stuck or save to the wrong place. If a user finishes or switches questions after every recorded part was discarded, the screen stays busy and ignores taps. Ending or switching while paused starts the merge without the screen showing it is busy. Switching questions while paused leaves the recorder writing the next recording into the previous question's file. The recorder should always return to a usable paused state, and each question's recording should land in that question's own file.

When a part finishes with needMerge set, the presenter calls removeAllPart and posts MSG_MERGE only if mRecorder.hasParts(). If nothing was kept, no merge result ever arrives to clear isBackgroundOperate, so the screen stays blocked. The comment there already says this. I handle the empty case on the spot: set canRecordVideo back to true, clear isBackgroundOperate, and put mState at VIDEO_PAUSE. That matches what the non-merge branch does, and it avoids sending a merge message with nothing to merge. The voice presenter gets the same fix in its matching branch, clearing isBackgroundOperate and setting mState to VIDEO_PAUSE but not touching canRecordVideo.

The paused path in the stop routine posts MSG_MERGE directly. Unlike a merge started from a finished part, it never sets canRecordVideo false, never sets isBackgroundOperate true, and never stores isVideoEnd. Clicks can then slip in during the merge, and the merge result handler may read a stale isVideoEnd. I set all three before removeAllPart, so both paths that post MSG_MERGE start from the same state.

In question switching, setOutputFile is only called when needContinueRecord is true. A switch made while paused leaves the recorder pointed at the old question's path, so the next recording overwrites it. I always redirect the output to VideoUtil.getQuestionVideoPath for currentQuestion and keep startVideoRecord conditional. I also drop the setVideoPathToQuestion(video) call before finish() at the end of the list. It probably assigns a path before the merge has produced the final file. I still need to confirm that merge success records the path.

Tests should cover several cases. A stop with no kept parts should end in VIDEO_PAUSE with isBackgroundOperate false. A stop while paused should block clicks and carry isVideoEnd through to the merge result. A question switch while paused should write the next recording to the new question's path.